Call sites across the app still invoke view helpers as static-style calls, such as ViewExtensions.gone(view), ViewExtensions.visible(view) and ViewExtensions.loadImage(view, url, placeholder). They should read as extension calls on the view itself, like view.gone(). The outcome is a consistent, more idiomatic Kotlin style. Visibility and image-loading behaviour must stay exactly as it is today.

In ViewHolderOBCourses.setView, the root is hidden through ViewExtensions.gone(binding.root) so that a recycled holder bound to an empty list shows nothing. When the list is non-empty, it wires obRecyclerAdapter and sets the data. It then shows layoutOnlineBatch with ViewExtensions.visible, or hides it in the inner else branch, and finally makes the root visible. The helpers appear to be extension functions declared inside the ViewExtensions object. Calling them receiver-style needs member imports of ViewExtensions.gone and ViewExtensions.visible. So I add those imports and rewrite each call as binding.root.gone(), binding.layoutOnlineBatch.visible() and so on. This is better than adding wrapper functions, because the existing declarations already support the syntax.

The same mechanical change runs through the other adapters, handlers and observers. That covers loadImage in the course and program adapters and General.toRound in JobsCategoryProgramAdapter. The remaining files still need checking for leftover static calls. The order of operations must not change: hide first, show only after data is set. The redundant inner isNotEmpty check stays as it is, since this is a style change. The existing ViewExtensions import may become unused here, which only earns a lint warning. A test should confirm that an empty list leaves the root GONE and a non-empty list makes both the root and layoutOnlineBatch VISIBLE.